MapScene keeps its DialogueScreen in a field called `menu`, with a `menuOpen` flag beside it. Screens like the gem inlay screen then reach through `stage.menu` for dialogue images and dialogue loading, which looks like the real game menu. The names should say "dialogue" so callers read correctly.

Right now MapScene holds a DialogueScreen as `menu` and a boolean `menuOpen`, which handleKey uses to route every key to the dialogue. The gem inlay screen draws `stage.menu.uiImages[3]` and `[9]` for its header. When it closes, it calls `stage.menu.loadDialogue(11)` and sets `menuOpen`. Separately, `game.menu` really is the game menu, and its `images` are drawn right next to the stage's. Two things called "menu" in the same draw call is exactly the confusion. I'm renaming the MapScene field to `dialogue` and the flag to `dialogueOpen`. I'm not adding an accessor, since every other caller already uses the field directly.

This is a pure rename with no behaviour change. The same image indices, the same dialogue id 11 and the same `dialogueActive` handling stay as they are. Every reference has to move together, or the build breaks. That covers EnhanceScreen, GameScreen's skill, sell and craft panels and its `loadScene(25)` calls, plus MapScene's own release, paint and key paths. The `openMenu` method name still needs a look. A compile of the whole project is the real test, plus one check that leaving the gem screen reopens dialogue 11.